When a BrushView is created, its cursor crosshair starts in the top-left corner at (0,0) instead of its intended default spot. It should start at the intended offset scaled for the screen density, so the cursor appears in a usable, consistent place on every device.

Both BrushView constructors set centerX and centerY from 166*density and 200*density. At that point density still holds its default of 0, because it is only read from displayMetrics a few statements later. The existing comment even admits the cursor center starts at 0,0. So the crosshair begins in the corner, while crossHalfSize and altLineOffset come out correctly because they are computed after density is assigned. The cause is simply ordering.

I could compute the centers inline from displayMetrics.density, but that would duplicate the (int) truncation and drift from how the other sizes are derived. Moving the two assignments to just after density is set keeps everything consistent, and the stale comment goes with them. Both constructors need the same fix. Other code may still reset centerX or centerY later, and that needs a look. A test should construct the view and assert centerX equals 166 times the integer density and centerY equals 200 times it, not zero.